The version-info registration helpers are written against opaque single-letter types and methods (c_2, e_2, r_2, with calls like l, m, b, f, d, a). That makes it hard to see which component-framework API they use. They should be written against the readable Firebase components API, so the code says plainly what it registers and depends on. Behaviour must stay exactly the same.

Right now VersionInfoComponents builds set-contributed VersionInfo components in two ways. The first, create, takes a fixed name and version. The second, createWithContext, declares a required Context dependency and computes the version lazily in a factory that pulls the Context out of the container. All of this goes through unclear names: c_2.l, c_2.m, r_2.k, .b, .f, .d, and e_2.a. I'm mapping each one to its meaningful Firebase counterpart. c_2.l becomes Component.intoSet and c_2.m becomes Component.intoSetBuilder. r_2.k becomes Dependency.required. .b, .f and .d become add, factory and build. e_2 becomes ComponentContainer, and a becomes get. I'm treating these as a straight renaming rather than rewriting the logic, so behaviour stays identical.

Some things stay as they are. createFromContext keeps its raw VersionExtractor parameter and the explicit Context cast, as its comment explains. The same renaming has to happen in the publisher that consumes the set, LibraryVersionPublisher, and in the tracing registrar processor. Other files that use the unclear names probably need the same treatment. To check the change, the code should compile, and a container test should show that a context-based VersionInfo resolves and appears in the VersionInfo set.